Visibility calls throughout the UI code pass bare integers, such as 8 and 0, to setVisibility. A reader has to remember or look up that these mean gone and visible. Several files carry comments only to explain the numbers. The calls should use Android's named visibility constants so their intent reads directly, with no change in behaviour.

In DivineResultCallback, once a reward response arrives, the code cancels the countdown timer. It then hides layoutStatus with setVisibility(8) and shows layoutRes with setVisibility(0). Those literals are exactly View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only removes the guesswork. The file doesn't import android.view.View yet, so I need to add that import next to the existing widget imports. I'm not adding a local helper or a constant of my own, because the framework names are what every Android reader already knows.

The same cleanup runs across other classes: RoomInfoFragment, PkDialog, the adapters, PrizeDialog, WebContainerView and others. Ternaries keep their branch order, so `cond ? 0 : 8` becomes `cond ? View.VISIBLE : View.GONE`. Some comments that explain the numbers become redundant, but removing them can wait. There is nothing new to test beyond checking that each screen still shows and hides the same views.